The network check on the view models is named isLoading(), which reads like a progress-state flag and clashes with the isLoading fields. Call sites and comments, such as the city lookup after provinces load, are hard to follow. The check should say plainly that it means "network is available", wherever it is used.

In TaskResultHandler, once the provinces are posted to provinceResult, the city lookup through addressRepository.getCityById is gated on viewModel5.isLoading(), and the comment says it runs "only while still loading". Other view models use the same method as an online guard: offline, they post a connection error or show a no-internet toast. So the method is really a connectivity check with a misleading name. It is also easy to confuse with ProductPageViewModel's isLoading field, which loadSubscriptionStatus sets right after calling isLoading(). I'm renaming the method to isNetworkAvailable() rather than adding a wrapper, so there is only one name and it can't be misread.

This handler only swaps the call and fixes the comment. Progress is still re-shown before the city request, as before. The other callers change in the same way: SubmitCommentViewModel, DeliveryFeeViewModel and ProductPageViewModel, plus the doc comments that mention isLoading(). The base class, probably ErrorHandlingViewModel, and any remaining callers still need a look. A test should check that with the network up the city request fires after the provinces, and with it down it does not.